In the take-away goods list, items with no member price still show a struck-through original price. Because list rows are recycled, that struck price can display leftover text from another item. It should be hidden whenever an item has no member price, as it is when member and normal price match.

In TakeAwayGoodsAdapter the visibility of tvRawPrice depends on a single check, whether getMemberPrice() equals getPrice(). An item with no member price reports 0, so for any item with a non-zero price the equality fails and the view is set VISIBLE. The row may be recycled, and the view's text is probably refreshed only where it is meant to show. So the struck price shows whatever an earlier item left there. The fix is to treat a member price of zero or below as "not set" and hide the view in that case too. Keeping the GONE branch as the one place that decides visibility is simpler than also clearing the text, and it covers recycled rows directly.

The priceText logic above stays as it is. I should check what the VISIBLE branch writes, so that items with a real member price still fill tvRawPrice correctly. A test should bind a row with a member price, then rebind it to an item whose member price is 0. It should assert that tvRawPrice is GONE after the second bind. It should also cover an equal-price item (GONE) and a distinct positive member price (VISIBLE).